The booking presenter still calls the old book service through `ApiClient.getBookService()`. The other presenters are moving onto the consolidated martial-art API. Booking should load class schedules and submit class bookings through that same API, so the old per-feature service can go away.

In BookClassPresenter, `loadSchedules()` fetches schedules through `ApiClient.getBookService().getBookSchedules()`. The booking call posts a JSON body through `getBookService().bookClass(body)`. The presenters around it, including BookQRCodeResultPresenter, BookClassDetailPresenter, MyBookPresenter and the coach and center ones, are switching to `ApiClient.getMartialArtApi()`. Apart from `bookClass`, the book-related methods on that API have different names: `fetchBookClassList`, `confirmBook` and `fetchBookDetail`. If this presenter stays on the old service, it is the last thing blocking removal of `getBookService()`.

I am only changing the accessor and the method names. The callback generics stay `ApiBean<BookClassScheduleListData>` and `ApiBean<MyBookData>`. The request body is built the same way, and the `getView() == null` guards stay as they are. I still need to check that the martial-art API declares `fetchBookClassList()` with no parameters and `bookClass(RequestBody)`, and that their return types match these callbacks. If they point at different endpoints, the server response could change. A test should check that schedules and a successful booking still reach BookView, and that a detached view is left alone.